Code in the table operation flow, the goods menu repository and the login slave check still uses `Pair2` from `com.sankuai.ng.commonutils` as its two-value holder. These modules should move to the standard `Pair` type from the same package, so that pair-passing code uses one type throughout. Merge and transfer outcomes, and every other pair-based result, must behave exactly as they do today.

Today TableOperationProcessor receives a `Pair2<TableResult, TableTO>` in handleMergeResult and handleTransferResult. It checks `result.first.isSuccess()` and takes either the success branch or the confirm-and-retry branch. Those pairs are built by PairZipper, which zips a TableResult with the target table. They flow through TableCloseMapper, TableUpdateMapper and TableWrapperMapper. Because each of these classes names the pair type in its generic signature, the switch can't be done in one file. The zipper, the mappers, both processor handlers, GoodsMenuRepositoryImpl (which uses `Pair2.of`) and SlaveCheckProcessor all have to move together. Otherwise the BiFunction and Function type parameters stop lining up and the chain won't compile.

I'm replacing the type rather than adding adapters or converting at the boundaries. The only thing these callers touch is `first`, `of(...)` and the two-argument constructor, so the swap should be mechanical. I still need to confirm that `Pair` offers the same public `first`/`second` fields and a static `of`. mergeTablesWithResult and transferTablesWithResult also need checking, since they probably declare `Pair2` in their return types too. A test should pin down that PairZipper keeps t1 as `first` and t2 as `second`. It should also check that a success result still returns the result's table and a failure still goes into the retry pass.